The HLS source tags each decoded H.264 frame's encode type with a bare literal 2. Nothing says what that number means, and it can silently drift from the decoder's own definition. Frames should carry the decoder's named H.264 type value, so the source and decoder stay consistent.

In HlsMediaSource, the code that turns a demuxed packet into a frame copies the payload into iData and converts the PTS by dividing by 90. It then sets EncodeType to the literal 2 before reading the SPS for the picture size. The decoder side, DecodeDisplay, probably exposes its own H264Type constant, and that is what EncodeType is matched against. Hard-coding 2 hides that link. If the decoder's numbering ever changes, HLS frames would be misrouted with no compile-time hint.

I will import com.video.h264.DecodeDisplay and assign DecodeDisplay.H264Type. A local constant would just recreate the duplication. I still need to confirm that H264Type equals 2 today, so behaviour is unchanged. This fits the same cleanup elsewhere, such as FileUtils comparing node_type against Constants.NPC_D_MPI_MON_DEV_NODE_TYPE_DVR instead of 1. A test should check that a frame built from an HLS packet reports EncodeType equal to DecodeDisplay.H264Type.